When the convenient-service XML is parsed, data from tags after a closing business_circle or area leaks into the wrong objects. One value can land in the area, ad and store at once, overwriting fields and polluting lists. After each of these two sections closes, only the right object should receive data.

In the END_TAG branch, closing business_circle adds the circle to bussinessCicles and then sets isArea, isAdver and isStore all to true. Closing area attaches the circle list, adds the area, and then sets isBussinessCicle, isAdver and isStore to true. The flags probably decide which object a text or tag is written into. So after either close, later tags feed several objects at once. That is the cause of the cross-contamination. The fix is to leave at most one parent in play. After a business_circle closes, we are back inside its area, so only isArea should be on and the other three off. After an area closes, no section is open, so all four go off.

I am leaving the adver and store close handling as it is, and I will narrow the comment so it describes only those. That code sets the other flags the same way and probably needs the same review. I also need to check that START_TAG sets isBussinessCicle and isArea again when the next sibling opens, since nothing else will turn them back on. A test should parse an area holding two business circles, followed by an adver and a store. It should check that the area's fields are not overwritten by later tags and that the ad and store lists hold only their own entries.